When several notices arrive, tapping an older notification does nothing or opens the wrong notice, because each new notice's tap action replaces the one before. Each notification should open the notice it belongs to, however many are showing.

Right now the notification code in NoticeService builds every tap intent with PendingIntent.getActivity using a fixed request code of 1000 and FLAG_CANCEL_CURRENT. Android matches pending intents by request code and intent, and the intents here differ only in their extras. So each new notice cancels the previous PendingIntent. Earlier notifications are left with a dead or stale action. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help, since all notifications would then share the newest extras.

I plan to key the request code on item.getId() so every notice gets its own PendingIntent. A repeated notice for the same item still replaces its own entry, which is fine. I still need to check whether the notify() id is also per item, or whether notifications themselves collapse into one. A test should post two notices with different ids, tap the older one, and confirm it opens with its own extras.